On a playback video, the bottom stock menu on the video cover shows up whenever the video has stock symbols, even though playback videos are meant to keep it hidden. The menu should stay hidden for playback videos and behave as it does now for all other videos.

The bind path calls setVideoData before setBottomTabStock. By the existing comment, setVideoData hides the stock menu for a playback video. setBottomTabStock then runs with model?.video?.symbols and shows the menu again whenever symbols is non-empty, so it overrides the earlier hide. I could reorder the calls, but other state set up in setBottomTabStock probably needs to come after setVideoData, and reordering would be fragile. Instead, I pass null to setBottomTabStock when is_playback_video equals "1". That call is left with no symbols, so it probably keeps the menu hidden. I still need to check that setBottomTabStock really treats null as "hide" and not as a no-op that leaves stale state.

The call to saveStocksMap still receives the real symbols, so the stored stock data does not change. I also update the comment to describe the new behavior. A test should bind a playback video that has symbols and check the menu stays hidden. It should also bind a non-playback video with symbols and check the menu still appears.